Several activities start their data request tasks by passing the bare number 4 as the network API selector. Nobody reading the call can tell which network implementation that picks. Replace the magic number with the factory's named constant for the Apache client, without changing which wrapper is used.

In BaseActivity the request path builds a new DataRequestTask and calls execute with 4 as the first argument, followed by the helper's parameters, parser, server URL and model. That 4 is a literal type code for the network wrapper. Going by the constant name, it probably selects the Apache wrapper in NetworkWrapperFactory, but I still need to confirm in the factory that API_TYPE_APACHE really equals 4, so behaviour stays identical. I'll reference NetworkWrapperFactory.API_TYPE_APACHE and add its import. I'm not introducing a new local constant because the factory already owns these codes, and a duplicate could drift out of sync.

The same literal appears in UniqloBaseActivity, SuperWebviewLoginActivity and SuperWebviewActivity, so each of those call sites needs the same replacement and import. Nothing else in the argument list changes. A test should check that the task built from BaseActivity still resolves to the Apache network wrapper.